The backup screen tests find their confirmation dialog by taking whatever dialog Robolectric showed last. They assume it is an AlertDialog with a visible positive button. That breaks when another dialog, such as a badge or achievement popup, shows at the same time or after the confirmation. The test then waits on or clicks the wrong dialog and fails or hangs for reasons that have nothing to do with backup. The tests for restoring and deleting a backup should reliably pick the confirmation they mean, identified by its title, whatever else is on screen.

Right now `confirmation()` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing and whose `BUTTON_POSITIVE` is visible, and then returns that latest dialog. The only thing that identifies the dialog is that it came last. If the app pops a badge dialog near the same moment, the latest dialog can be the badge. The badge may even pass the check, since it is probably an AlertDialog with an OK button. In that case `ok(...)` dismisses the badge and the backup action never starts. If the badge is not an AlertDialog, the await never comes true.

The fix is to name the dialog I want. Each call site already knows which prompt it expects. Restoring from row 3 asks `dialog_backup_check_title`, and deleting from row 4 asks `dialog_backup_delete_title`. So `confirmation` takes the title resource id and resolves it through `host.app.getString`. Inside the await it goes over `ShadowDialog.getShownDialogs()` and runs `findViewsWithText` on each dialog's decor view with `FIND_VIEWS_WITH_TEXT`. It keeps a dialog that is still showing and contains that text. I considered comparing the AlertDialog title field, but there is no simple public getter for it. Searching the views also works for any Dialog subclass and matches how the user would recognise the prompt. I collect the result into a one-element array because the lambda cannot assign to a local variable. This needs `java.util.ArrayList` imported, if the file does not import it already.

There are some edge cases. `getShownDialogs` includes dialogs that were dismissed earlier, so the `isShowing()` check matters. If two showing dialogs carry the text, the loop keeps the last match, which is the newest and therefore fine. The old check that the positive button is visible goes away. `ok()` presumably clicks that button anyway, but a later look may show whether the button is laid out at the time the title becomes findable. Matching is substring-based, which is acceptable as long as the titles are distinct. The helper that finds the end dialog by its title probably works along the same lines, and it is worth checking that it does not also depend on the latest dialog.

Every caller has to pass the right title, and there are four of them: two restore-success paths, the delete path, and the restore-failure path. The tests should still show the expected outcomes. The database instance gets replaced with the right record starts, the drive names become empty, the file permissions come out right, and the recovery-fail dialog appears when the db file is deleted before confirming. All of that has to hold even when a badge dialog appears at the same time.